ToolbarContent in ToolbarContentHost takes its modifier as a Modifier2 rather than the standard Compose Modifier. Other composables and call sites are moving to Modifier, so this signature no longer lines up with its callers. It should take a plain androidx.compose.ui.Modifier.

ToolbarContent currently declares its second parameter as Modifier2, an unclear alias type that the surrounding code is dropping in favour of androidx.compose.ui.Modifier. TintedSurface, ViewDetailsButton, OrientationAwareContent and PanelInvoker are all being switched to Modifier, and Composer2 and UnitValue are giving way to Composer and Unit. If ToolbarContent stays on Modifier2, any caller passing a real Modifier will not type-check. The body only hands the modifier to composerImpl.changed for change tracking, so the type swap does not touch the grouping or dirty-flag logic.

The fix is to import androidx.compose.ui.Modifier and change the parameter type. I'm not adding a wrapper or an overload, because keeping Modifier2 alive would defeat the point of the migration. I still need to check every caller of ToolbarContent, and any restart lambda that re-invokes it, to confirm each one passes a Modifier. A compile of the whole module is the main check, along with a quick render test that the toolbar still recomposes when its modifier changes.